The theme detail screens send their stats events through a reporter that tests cannot easily observe. I want each event written as one readable record (event name plus its key/value pairs), so tests can check exactly which events a swipe or a theme apply produces.

Today PageChangeListener calls Reporter.report when a scroll gesture starts (state 1). It sends the event once per gesture and guards this with holder.pageTracked. ThemeResultHandler uses the same call for the apply success and failure results. I can't easily check what Reporter does with a record from a Robolectric test. So I'll add a ThemeReporter in the report package that keeps the same signature (force flag, event, varargs key/values). It writes one Log.i line under a fixed tag: the event, then " key=value" for each pair, then " force" if the flag is set. Keeping the signature lets every call site just swap its import and class name. The new quit-dialog key listener uses it too. The loop stops at the last complete pair, so an odd trailing key is dropped rather than throwing.

Tests can read the lines through ShadowLog filtered to INFO for that tag. They should pin down that one swipe gesture yields exactly one "beautify_theme_detail click=14 inlet=2 context=1" record, and that later drags in the same gesture add nothing while pageTracked is set. They should also check the set-result records 0 and 1.